The calendar-notification preference key string is written twice: once in the prefs class and again as a private copy in the calendar server's preference listener. If the two ever drift apart, the listener quietly stops reacting to the calendar toggle. There should be one shared definition so they cannot diverge.

Right now GshockplusPrefs keeps KEY_CALENDAR_NOTIFICATION private, with the value "calendar_notification". CalendarServer has its own private constant with the same literal. Its comment says it is the key that setEnabledCalendarNotification writes. The OnSharedPreferenceChangeListener compares aKey against that copy and calls postCalendarNotificationChanged. Nothing ties the two literals together. I could add a getter or a small "is calendar key" helper, but the listener only needs an equals check. Making the existing constant public is the least machinery. The prefs comment warns the literals must stay as they are, so the value itself does not change.

CalendarServer then drops its copy and compares against GshockplusPrefs.KEY_CALENDAR_NOTIFICATION. The other keys stay private, since nothing outside needs them yet. A test should flip the calendar preference through setEnabledCalendarNotification and check that the listener fires postCalendarNotificationChanged. It should also check that changing an unrelated key does not trigger it.